Topper's generated serializer reads and writes its fields straight through the format's own structure encoder and decoder, unlike the other models that are moving to one shared path. Topper should go through that same path, so encoding and decoding behave uniformly across models.

Right now Topper's deserialize takes whatever decoder.beginStructure(descriptor) returns and reads every element from it. serialize does the same with encoder.beginStructure(descriptor). The model is bound directly to the format's composite objects. TestMark, Leader, PayLinkBill and the other models are being switched to wrap that result in a shared adapter, one for decoding and one for encoding. Topper would be the odd one out if I left it alone. So I wrap the beginStructure result in both directions. I keep the locals typed as CompositeDecoder and CompositeEncoder, which probably means the adapters must implement those interfaces.

Everything after the wrap stays as it is: the mask and field reading, and the rule that skips elements equal to their defaults unless the encoder asks for defaults. I should check that the adapters pass through the element calls, the default query and probably endStructure unchanged. A test should round-trip a Topper with default and non-default fields, confirm the defaults are omitted, and confirm the decoded value equals the original.